The settings screen's account section (sign-in status, plan, name, email, avatar, login button, expiry date, upgrade area and subscription button) cannot be filled in. The code that reacts to the account load has no way to reach those views through the screen's binding, so it does not build. Users should see their account details in settings, or the logged-out state if loading fails.

Right now the settings binding only looks up subsBackgroundColor in its constructor. SettingsUserInfoObserver writes to activity.binding.expirationDate and the other account views, and those fields do not exist yet. I want to follow the pattern the binding already uses: one findViewById per view in the constructor, each exposed as a public final @NonNull field. The other option would be lookups scattered through the observer, and I'd rather keep view access in one place. TextView is probably already imported, so I will fully qualify ImageView, Button and LinearLayout with android.widget. The account_status, plan_type, user_name, user_email, user_avatar, login_button, expiration_date, upgrade_layout and subscription_button ids need to exist in the activity_settings layout. I still need to check that, because findViewById returns null for a missing id, which would break the @NonNull promise.

Several other pieces have to line up with this. The observer also relies on SettingsActivity's viewModel and profileManager, LoginViewModel.loggedIn, AppUtils.loadAvatar and NetworkUtils.getConnectionType. A test should inflate the settings layout and check that every one of these fields is non-null. It should then check that a successful load fills in the name, email and plan, and that a failed load switches the screen to the logged-out state.